A trip written to a backup with only its required fields, typically one still in progress with no end time, should restore correctly. Its optional fields such as the end time should come back empty, and re-encoding it should give an equal trip.

Other backup entries already have decode coverage, such as the one decoded from an id and createdAtMs, but nothing covers a minimal BackupTripDto. A trip that is still open has no endedAtMs, and I suspect the optional fields do not reliably default to null, so such a trip may not decode. I will check each optional property on the DTO and give it a default where one is missing. The file under com.sollaren.data.backup that uses BackupTripDtoSerializer also needs to import BackupTripDto itself. I have not confirmed why it needs the type.

The test decodes JSON that carries only id, startedAtMs, startOdoM, lastSeenAtMs, lastOdoM, updatedAtMs and startSoc. It asserts that endedAtMs is null and that encoding and then decoding gives an equal object. This holds whether the encoder leaves nulls out or writes them. I get the serializer through BackupTripDto.Companion.serializer() and cast it to KSerializer<BackupTripDto>, with the unchecked warning suppressed, because the companion's return type looks less specific than that.